The view-binding class for the activity_memory_clean layout imports its annotations, binding interface and progress button from packages that do not match the real libraries, so it does not resolve against the androidx and com.dd dependencies. It needs to compile against them like the other binding classes.

The binding for activity_memory_clean imports NonNull and Nullable from a package called e, ViewBinding and ViewBindings from x5, and CircularProgressButton from com.fenvaro.cleanmasterlibrary.dd. It is unclear why those names are there. The project depends on androidx.annotation, androidx.viewbinding and the com.dd progress-button library, so these imports probably fail to resolve. The sibling binding classes, including the rubbish-clean binding and the applock bindings, are being moved to the same androidx and com.dd packages, so this file should match them.

The class body already uses the plain names NonNull, ViewBinding and ViewBindings, so fixing the imports should be enough. I still need to check that the body calls ViewBindings.findChildViewById and not some other method. I also need to confirm that no com.fenvaro.cleanmasterlibrary.dd package is still relied on elsewhere. The test is simply that the module compiles and that bind still throws the missing-view error for an absent id.